The image production screen's listeners call setVisibility with bare integers, 0 and 8, throughout. Anyone reading these handlers has to remember which number means shown and which means hidden, and one handler even carries a comment just to explain them. I want every visibility call in these listeners to read plainly as visible or gone, with no change in behaviour.

In the folder-select listener, onFolderSelected hides folderList and the selection buttons by calling setVisibility(8) on deleteButton, shareButton, moreButton and cancelButton. It brings back titleLayout with setVisibility(0). Those are View.GONE and View.VISIBLE, but nothing at the call site says so. The same pattern appears in the select-mode exit paths, the selection-count callback and the scroll-to-top handling of the sibling listener classes. I'll replace each literal with the android.view.View constant and add the View import where a class doesn't already have one. The folder listener needs the import. The click listener that already implements View.OnClickListener probably resolves View without one, but I'll confirm when compiling.

The constants have exactly the same values, so runtime behaviour is identical. The order of calls stays the same, and so do the alpha resets, the Build.VERSION.SDK_INT == 29 share-button branch and the 3500 ms hide. The comment in the $4 listener about 0 and 8 becomes redundant, though removing it is optional. The remaining listener classes that aren't part of this pass still need a look for leftover bare literals, including any use of 4, which is INVISIBLE. A test adds little here. At most, a build check or a quick screen check that selection mode still toggles the buttons and the title correctly.